The Robolectric job tests label themselves with job numbers. Method names start with prefixes such as j8, j9, j10 and j11. The class comments open with ranges like "J8-J11" or "J12-J14". These numbers refer to a job list that the test files don't explain, so a reader has to know that list to make sense of them. When tests move between classes or jobs are renumbered, the numbers go stale or mislead. The test names and class comments should describe the behaviour being checked in plain words. Each test's purpose should be readable without any outside numbering.

In the writing tests, every test method starts with a job tag. Examples are j8ChatAnswersStoresAndPagesInHistoryWithSuggestionsCopyAndTooLongInput, j9TemplateFormGivesAResultToCopySaveAndExport and j11HistoryListsExpandsCopiesOpensDetailsAndDeletes. The class comment begins "J8-J11 and the AI gates". The rest of each name already says what the test checks, so the tag adds only a pointer to an outside numbering. That numbering isn't defined in the test files. The sibling classes follow the same pattern: PayJobTest (J7), MiscJobsTest (J15-J18), AccountJobsTest (J1-J6, J19, J20) and ImageJobsTest (J12-J14). They should all change together so no class is left with the old scheme.

The fix is to drop the jN prefix and lower-case the first remaining letter. The descriptive tail stays unchanged. For the class comments I remove the leading job range and keep the description. In WritingJobsTest I reorder it to "Chat, writing templates, free-text writing, writing history, and the AI gates", because the sentence has to start with a subject now that the range is gone. I could have kept the numbers and defined them in a shared comment or in the support class. That would still tie test identity to a list that has to be kept in sync, and the descriptive names already do the job better.

Renaming is a change in identity for anything that selects tests by name. That includes run configurations, filters or documentation that cite names like j9TemplateFormGivesAResultToCopySaveAndExport. Those probably need a look, but I can't say they exist. Two tests share a j9 prefix and two share j10. After stripping, their names are still distinct, since the tails already differed, so JUnit sees no clash within the class. I also check that no stripped name collides with a helper method inherited from AccountJobsSupport or NetTestSupport, such as login, open, click or opened. None of them do.

Nothing in the test bodies changes. The logins, the activities opened and the assertions stay as they are, so the behaviour under test is identical. What should hold afterwards is that each class compiles and runs the same set of tests as before. The test count must match and only the method names differ.